A single failure inside the MSCAPI signing or verification wrapper breaks every later operation on the same wrapper instance. Once the native layer reports an error, the next init, update, sign or verify call throws as if it had failed too, even when the native call actually succeeds. Each operation should be judged only on the error reported during that operation, so that a wrapper can be reused after a failure, for example to retry or to sign other data, without stale errors showing up.

Each public operation in MSCAPIWrapper (initSign, updateDataToBeSign, sign, initVerify, updateDataToBeVerified, verify) calls a native method and then checks the mscapiError field. The sign path, for instance, throws when mscapiError is non-null and getError() is not 0. The comments say errors come back through callbackError, so native code sets that field. I don't see any of these methods reset it before the native call. As a result, once an error has been recorded it stays on the instance, and every later call sees it and fails, whatever the native side did this time.

The fix I want is to set mscapiError to null at the start of each try block, before the native call. I could clear the field after a throw instead, but then a failure path that returns early would leave it dirty. I could also have the native code clear it, but that means touching the native side. Resetting on entry is local and keeps the "error from this call only" meaning in every method. The reset goes inside the try, so it happens even if the argument handling that follows, such as Hex.encode or the key getters, throws. This does not make the wrapper safe for concurrent use. The field is shared per instance, and I am not addressing that here.

A test should make the error callback fire during one call and check that a later successful call on the same instance does not throw. For verify, it should also check that the native boolean is returned unchanged. It is also worth checking that a real error during the current call is still reported.